Several composable singletons fill in a layout node's measure policy, composition locals, composite key hash and modifier. They do this through a project-local set of setter constants whose field names differ from file to file. Those four node updates should instead use the setters the Compose UI node itself defines. Then every view populates nodes the same way, and a separate setter table no longer has to be kept in sync.

In this manual-import view's shimmer row, the node is created or reused, and then NodeUpdater.set is called four times. It uses NodeSetters.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, with NodeUpdater.flush between the key hash and the modifier. Other views reach the same four setters under different names, such as LOCAL_MAP and COMPOSITE_KEY_HASH, or setMeasurePolicy and setLocals. So the table is an inconsistent copy of what ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I point each call at those companion getters and drop the now-unused NodeSetters import here.

I keep the order unchanged: measure policy, locals, key hash, then the flush, then the modifier. The comment in another view notes that the post-hash call must follow the key-hash set. The values passed (rowPolicy, locals, the boxed keyHash, materialized) stay the same. The same substitution is needed in the other composable singletons that use the table. Once nothing references NodeSetters or NodeSetter, that class can probably go, but it still needs a search first. A test would compose the shimmer row and check that the node gets the row policy, locals, key hash and modifier, so the layout still shows the 18 by 18 box, the spacer and the 180 by 14 bar.